In the reporting centres screen, the list field is spelled `arrayReporing`, with a letter missing. It is a small typo, but it makes the code harder to read and harder to search. Other misspelled names in the project have the same problem. The field should carry its intended name. The screen's title count, list adapter and search filter must behave exactly as before.

In `ReportingCentresActivity`, the field that holds the rows from `dbh.select_ReportingCentre()` is named `arrayReporing`. It is used in four places. It feeds the count in the title, "Reporting Centres (n)". It is passed to `Adapter_ReportingCenter`. It is the source list that the `TextWatcher` walks when it builds `filteredCollegeList`. Nothing is broken at runtime. The problem is readability, and a search for "Reporting" misses this field.

I'm renaming it to `arrayReporting` in the declaration and at every use. I'm not leaving an alias or keeping the old name, because the field has package-private access and no other class should depend on it. It is still worth a quick search of the project to confirm that. The same clean-up covers other misspellings. The `City_Adapter` constructor parameter `_allitylist` becomes `_allcitylist`. In `DatabaseHelperCollegewiseIntake.select_Branch`, the parameter `statusid` becomes `quotaid`, since its value is compared to `INS_Intake.QuotaID`.

These are pure renames with no behaviour change, so the checks are simple. The project must compile. The title count, the adapter contents and the search results should match what they were before. No new test is needed beyond that.